Tapping Share on the share screen should open the system chooser titled "Share image using", with the image, its text and type carried inside. Today it fires a bare copy of the send intent with a stray extra, so no chooser appears. Failures while sharing should log without crashing.

Right now the click handler builds an ACTION_SEND intent with the type, the "Created By" text and the media-store stream, then copies it into intent2. It puts the string "Share image using" under INITIAL_INTENTS, which expects an array of intents, not a title. So what starts is just the plain send, and no titled chooser ever shows. The fix is to wrap the send intent with Intent.createChooser and the same title. The action, type and extras stay on the inner intent. The test then checks for ACTION_CHOOSER, the EXTRA_TITLE, and the send intent under EXTRA_INTENT with its type and stream.

The catch block also has a flaw. It calls e.getMessage().toString(), which throws inside the handler when the message is null. String.valueOf logs "null" instead, so the handler never crashes.